The logo composable in the auth UI builds its layout node through an unclear local wrapper, LayoutNodeComponents, with a NodeSetter type and an opaque e$a constructor type. The sibling screens (the VK ID column, email confirm and nickname screens) are being moved onto Compose's public ComposeUiNode companion for the node constructor, the modifier setter and the composite-key-hash setter. This screen should use the same public API so all auth screens emit nodes the same way. That lets the local wrapper types be retired without this file still depending on them. Rendering and recomposition behaviour must stay as they are.

Today, when the logo content emits its node, it takes a LayoutNodeComponents.Companion instance from LayoutNodeComponents.Instance and reads a static Constructor typed as e$a. It gets a NodeSetter back from AuthScreens.setupComposeNode for the composite key hash, and applies the modifier through LayoutNodeComponents.Companion.SetModifier. Around that sits the usual emit sequence: an applier check, then either node creation or useNode, then the key-hash update guarded by getInserting() or a changed remembered value, then the modifier set. None of that ordering needs to move.

The need is consistency. The other auth screens are switching to ComposeUiNode.Companion, with getConstructor() returning a Function0, getSetModifier() for the modifier, and a Function2 for the key-hash setter. If this file keeps referencing LayoutNodeComponents and NodeSetter, the wrapper can't be dropped and this screen's node setup stays hard to read. I could keep a thin adapter around the wrapper. But the shared helpers (AuthScreens.setupComposeNode, AmountFormatterApi.updateNode, ComposeNodeHelper.set) are being fed the ComposeUiNode values elsewhere, so going straight to the public companion is simpler and matches them. I keep the nodeComponents.getClass() call as it stands, since it is only a null-style check on the companion reference.

Because setupComposeNode now yields a Function2, I need to make sure updateNode here accepts that type. It probably does, since ColumnContent passes the same Function2 into the same AmountFormatterApi.updateNode call. The imports change too: ComposeUiNode, Function0 and Function2 come in, and e$a, LayoutNodeComponents and NodeSetter go out. It is worth checking whether anything else still uses those unnamed wrapper classes before anyone deletes them.

A test should pin down that the logo still composes with the expected background modifier and density-driven sizing. It should also check that the composite key hash is written on first insertion and left alone on recomposition when unchanged. A compose UI test that renders LogoContent and triggers a recomposition would cover both.